The USOS mail screen's view model and send-message fragment carry type casts that add nothing: the values already have the target type. They clutter the code and trigger compiler warnings. The wanted outcome is the same behaviour without them, so real warnings stand out.

In the view model, both the term-level and course-level group lookups call getPrimaryGroups, drop entries with a null value, then map each value through an explicit cast to PrimaryGroup. In the send-message fragment, viewModel.liveData.value is cast to UsosMailModel? in two validation and send paths. In renderModel, a parameter already declared as UsosMailModel is cast to that same type. The fragment extends UsosFragment<UsosMailModel, …>, so the live data is probably already typed for the model, and those casts are no-ops that the compiler reports.

I am dropping the casts and keeping everything else, including the null filter and the mapValues call. The one thing I still need to check is getPrimaryGroups' value type. If its values are nullable, removing the cast widens the map's value type, and the assignment into UsosMailModel would stop compiling or silently change. The code should build cleanly, and existing behaviour should stay unchanged: null groups are still excluded, and the recipient validation still rejects a send when there is no selected group and no preset user.